The widget content update service has two cleanup helpers. One deletes every row of the provider; the other deletes only rows older than a given time. Cleanup should only ever drop stale rows, so the freshly fetched widget content is never wiped, and one routine should do it.

Today `removeOldContents()` calls delete on `WidgetContentProvide.CONTENT_URI` with a null selection, which clears every row. `removeContentsOlderThan(time)` deletes only rows where `dateLong < ?`. `updateContent` takes `insertStart`, then calls `insertContent` and `stopKeepRunning(count)`. Only when `count > 0` does it call the time-based delete and notify the widget. Having a wipe-all helper beside the right one invites misuse, so I am folding them into a single `removeOldContents(long fetchTime)` that runs the timed delete.

I am keeping the timed version, not the no-argument one. A full wipe after inserting would also erase the rows just written. Rows inserted or refreshed since `insertStart` probably carry a `dateLong` at or after it, and the strict less-than keeps rows exactly equal to it. Before removing the no-argument form, I still need to check for any other caller of it. A test should pin down three things: after an update with a positive count, rows older than the fetch time are gone; rows at or after the fetch time remain; and a zero count leaves every row untouched.